Saving a status from the full-screen viewer has two problems. First, saved images end up with a doubled extension, so a status named wa1.jpg is stored and listed as "wa1.jpg.jpg". Second, failures are silent. If the status file disappears before the save runs, or the copy otherwise fails, the screen still shows the success checkmark and no copy exists. Deleting a download can also fail without any notice. Saved files should keep their proper name, and users should get an "Error!" toast whenever a save or delete does not actually happen.

The save path builds savefilename from the source name. Judging by the replace calls just above, it strips ".jpg" and ".mp4" and appends ".jpg". Then an unconditional `savefilename = "$savefilename.jpg"` appends ".jpg" a second time before the File is created. The background copy path does the same thing. That is where "wa1.jpg.jpg" comes from, and I'll drop both redundant appends. The names produced by that earlier logic are probably already correct, though I should check every branch that sets savefilename.

The second problem is error reporting. The AsyncTask's doInBackground catches the exception, logs it, and then returns null. onPostExecute never looks at result and always loads the check drawable into the download button. I'll return false from the catch block and true after a successful copy. In onPostExecute, anything other than true shows the "Error!" toast and returns early, so the checkmark only appears after a real copy. The other save method already catches and prints the exception, and I'll add the same toast there. OnDeleteDownloadFiles ignores the result of File.delete() and then removes the entry from showArray anyway. I'll check that boolean, and on failure toast and return without touching the list or the adapter.

Tests should fix the file name as "WhatsappStauesImages/wa1.jpg", both on disk and in the downloads tab. A new Robolectric test should delete the source status after the viewer opens, trigger the download, and wait for a toast. It then asserts the toast is "Error!" rather than "Downloaded successfully" and that no copy was written.